The speed test run coroutine keeps several local variables that only rename something already in scope. `engineScope` is just `engine`, and `finalDownload`/`finalUpload` just copy `downloadBytesPerSec`/`uploadBytesPerSec`. A reader has to check each time whether the alias differs from the original, and the name `engineScope` suggests a coroutine scope that does not exist. I want these redundant aliases gone so the run logic reads directly against the real names. DNS, latency, download, upload, persistence and the result values must behave exactly as before. The same kind of cleanup applies to similar pointless temporaries in the mobile collector, the result recorder and remote config.

Inside the run coroutine, the code assigns `val engineScope = engine` right after parsing the URLs. It then calls `resolveLatencyHostIp`, `measureLatency`, `runThroughputPhase` for download and upload, and `persistResult` through that alias. The same function also calls `engine.collectionManager` directly, so both names are used for the same object. Later it copies the two throughput rates into `finalDownload` and `finalUpload` just before building `SpeedTestResult`. The status calculation, `bothSucceeded` and the zero-rate checks, already reads `downloadBytesPerSec` and `uploadBytesPerSec` directly, so the copies only feed the result constructor.

The cause is plain leftover indirection. `engineScope` is a `val` bound to the same reference. It is not a `CoroutineScope` and not a snapshot, so routing calls through it changes nothing except readability. Its name is actively misleading in a coroutine class, where "scope" usually means something specific. The `final*` copies are taken after both phases have finished, and nothing appears to reassign the rates between the copy and the constructor. The constructor can therefore read the originals directly. I still need to confirm that no later code depends on the copies, because the rate variables are probably `var`s.

I prefer deleting the aliases outright over renaming `engineScope` to something clearer. A second name for the same object is the problem itself, and every other access in the function already goes through `engine`. Removing the aliases makes the function use one name consistently. I keep the surrounding structure unchanged: the `ensureActive` checks, the early `return result` that skips COMPLETED and `onTestFinished`, and the argument order to `persistResult`. No new abstraction is needed.

The same pattern shows up elsewhere, so I fix it there too. `MobileCollector` stores the telephony manager through a temporary `ttelephonyManager` and then passes it on; it can assign `this.telephonyManager` directly and pass the property. `TestResultRecorder.flushCollectionStats` copies `timestamp` into `olderThan`, which is used for both the sample time and `deleteStatsBefore`. `RemoteConfig` goes through `tempPrefs` even though `prefs` is set immediately and read right after. None of these need new tests. The existing speed test tests should still pass unchanged, and ideally one of them checks that `downloadBps` and `uploadBps` on the result equal the measured rates and that `throughputStatus` is derived as before.